The base presenter class does not build. It imports `io.reactivex.z`, an unclear name that RxJava does not provide. It also reads the application from `AppHolder` in a way that probably does not resolve. As a result, every presenter built on it is blocked. `postDelayed` should keep working as documented.

`EstKtBasePresenter` passes `AppHolder.application` to the `AndroidViewModel` constructor. Its `postDelayed` builds a timer with `z.timer(delay, TimeUnit.MILLISECONDS)`, observes on `RxSchedulers.mainThread()`, runs the runnable and hands the disposable to `model.addDisposable`. The `z` type is not part of RxJava, so neither the import nor the call resolves. The fix is to use `io.reactivex.Observable` directly. I could keep a local `z` alias or shim, but that only keeps an unclear name alive. Other callers, such as `EstDesktopBaseSubP`, `EstInputUsbpSubP`, `KeyedObservable` and `VersionChecker`, make the same switch, so plain `Observable` keeps the codebase consistent.

For the application, `AppHolder` probably exposes a static `getApplication()`. Kotlin does not give property syntax for Java statics, so I call the getter explicitly. I still need to check how `AppHolder` is declared. The timer's behaviour stays the same: same delay unit, same main-thread delivery, same disposal through the model. A test should check that the runnable runs once on the main thread after the delay, including a zero delay. It should also check that it never runs once the model's disposables are cleared before the timer fires.